The server launcher code repeats the same settings as bare numbers and strings in many places. The server port 25565 is typed out in the port probe, the port-to-PID lookups and a log message. The same goes for the 20-second startup window, the 3-second grace period after a stop, the 8-second wait for a graceful stop, the lock file name and the watcher's first delay. To change any of them, someone has to find every copy, and missing one makes the startup, adoption and shutdown logic disagree. Each setting should be defined once and used everywhere, with no change in behaviour.

The port literal is the clearest problem. `isServerPortOpen` connects to localhost on 25565. `adoptPortProcess` calls `findPidByPort(25565)`, and its comment admits that this is "the same port as SERVER_PORT". The handle lookup falls back to `findPidByPort(25565)`, and the launch thread logs 25565 when it skips a launch. A `SERVER_PORT` constant already exists, so each of these sites should use it. Otherwise a port change would leave adoption and the probe looking at the old port.

The startup window has the same issue in a quieter form. The watcher gives up when `System.currentTimeMillis() - lastStartingTimestamp > 20 * 1000L`, the process is dead and the port is closed. Separately, adoption treats a process as still starting when `getProcessUpTime(pid) <= 20` and `scanLogForDone` finds nothing. Both 20s mean the same startup budget, so they should share one value, `STARTUP_TIMEOUT_SECONDS`. In the timeout test I keep the multiplication by `1000L`, so the arithmetic stays in long and matches how the literal behaved.

The other literals become named values as well. The 3000 ms grace period after `lastStoppedPid` becomes `STOP_GRACE_PERIOD_MS`. The 8-second `onExit().get` wait before a forced kill becomes `GRACEFUL_STOP_TIMEOUT_SECONDS`. The "quick_start.lock" name in `getLockFile` becomes `LOCK_FILE_NAME`. The watcher's scheduling call passes 100 as its initial delay and `WATCHER_INTERVAL_MS` as its period. I use the interval for both. The comment in the port probe speaks of a 100 ms tick, so the interval is probably 100 and the first run should not move. I need to check that value, and I need to declare the new constants near the existing ones if they are missing, using the current values (20, 3000, 8 and the same file name). Then nothing changes at runtime.

I am deliberately leaving some literals alone. The 1024 * 1024 byte limit for `scanLogForDone` and the 200 ms connect timeout in `isServerPortOpen` are each used once and describe local behaviour, not shared configuration. Pulling them out would add names without removing any duplication. The comment about an adopted process getting "a full 20 s from adoption" still says 20. That stays accurate as long as the constant's value is 20.

While I'm in this file I'll fix two small things. `processText` casts the results of `info.command().orElse("")` and `info.commandLine().orElse("")` to String, but both are already `String`, so the casts only add noise and can go. The "Internal State" section header has a leftover "(Merged & Cleaned)" note that says nothing about the code, and I'll trim it.

A test should show that behaviour is identical. The lock file should still resolve to the same name under `getEffectiveServerDir()`. The port probe, both PID-by-port lookups and the skip-launch log should all use one port value, which is the point of the change. A startup that has been pending longer than the window, with no live process and a closed port, should still reset state. A process with a short uptime and no "done" line should still be marked as starting. A PID matching `lastStoppedPid` inside the grace period should still be ignored. Finally, a server that does not exit within the graceful window should still fall through to the forced kill.